In the chat screen, denying the microphone permission brings the request right back, because the permission dialog pauses and resumes the screen and the request fires again on resume. The prompt should appear only once per visit to the screen. Separately, when a recorded voice message can't be played for preview, the player it opened is never released. It should be freed even on failure.

Right now `onResume` calls `ActivityCompat.requestPermissions` for `RECORD_AUDIO` whenever `hasRecordAudioPermission()` is false. The permission dialog itself pauses the activity, and dismissing it resumes it. So a denial leads straight into another request, and the user is stuck in a prompt loop. I'll keep a boolean field on the activity that gets set the first time `onResume` asks, and skip the request after that. Because it is an instance field, it resets when a new `ChatActivity` instance is created, which matches "once per visit". It probably resets on recreation from a configuration change too, and I think that is acceptable. I could instead track this in `onRequestPermissionsResult`, but the flag is simpler, and it also covers a dialog the system may dismiss without a result. A test should show that two resumes without the permission lead to a single request.

In the preview code, `MediaPlayer()` is constructed inside the `apply` chain within the `try`. If `setDataSource` or prepare throws, the catch only announces the error, and the native player leaks. I'll create the player before the `try` so the catch can call `release()` on it. A test should feed in an unreadable file and check that the player is released and the failure is still announced.